The trip and service screens define their callbacks against opaque single-letter function interfaces, D3.a_2, D3.c_2 and D3.f_2, and call them through methods named a, e and c. That makes the code hard to read, and it cannot be passed directly to or from ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types and their invoke method, and behaviour must stay exactly the same.

OdometerUpdateAction is a no-argument callback. Through a() it reads odometerEnd from the Trip held in tripState. It saves a copy of the vehicle with mask 65407, which keeps every field but the odometer. Then it reports a localized message through onUpdate.e and returns Unit. The interfaces it relies on, D3.a_2 for zero arguments and D3.c_2 for one, have unclear names, and their arities are easy to mix up. Kotlin's Function0 and Function1 carry the same shapes with a readable invoke. So I'm swapping the implemented interface, the onUpdate field type, the constructor parameter, the a() method name and the one onUpdate call, and leaving the rest of the body untouched. I'm not adding a small wrapper interface. Callers such as TripSummaryScreen and ServiceStatusContent pass these objects and the FieldUpdater casts, and they probably need to interoperate with real lambdas anyway.

This only holds if every implementer and caller moves over together. TripSummaryScreen and ServiceStatusContent move from D3.f_2 to Function3 with invoke(Object, Object, Object). RestoreAction moves to Function0 and Function1. The FieldUpdater instances that get cast to Function1 must actually implement it, or the casts fail at runtime, so they still need a look. A test should build OdometerUpdateAction with a recording Function1 and call invoke(). It should check that the saved CarState has the new odometer, that the message contains the vehicle name, the formatted value and the unit, and that Unit comes back.